Speakers cannot show up as person hits in search results today. A person result only accepts something that is already an IPerson, and speaker records are not one. Search should be able to list speakers next to other people, with their name, company, position, picture and VIP flag.

SearchResult.PersonResult wraps an IPerson so any person-like model can appear in search. SpeakerDomainModel does not implement IPerson, so code that builds results has no direct way to put a speaker there. I could make SpeakerDomainModel implement IPerson itself, but its fields do not line up with the interface. The id is probably not a String, firstName is nullable, and the VIP flag is named vip rather than isVip. A small SpeakerPerson adapter in the speakers package handles this instead. It gives the id as text, turns a null firstName into an empty string, and passes company, position, picture and vip through. A secondary PersonResult constructor taking a SpeakerDomainModel lets callers write PersonResult(speaker) without doing the wrapping themselves.

The primary constructor stays as it is, so existing callers and equals on person still behave the same. Code that consumes PersonResult and reads person.id may need a look, because a speaker's id is now a string and could clash with other people's ids. Search mapping code elsewhere probably needs updating to create these results. Tests should check that the speaker id becomes text, that a null firstName gives "", and that PersonResult(speaker) equals PersonResult(SpeakerPerson(speaker)).